The HTTP request/response mapper's entry points are typed against the app's own `HttpRequest`/`HttpResponse` models instead of the Ktor client's request and response. Callers such as the exception mapper hold a Ktor request and its call's response, so they cannot hand them over. Both functions should accept the Ktor client's types, so errors can be turned into app request and response data again.

Right now `toAppRequestData` takes an `http.HttpRequest` and `toAppResponseData` takes an `http.HttpResponse`. Those are the same app models the file imports and returns, for example `HttpRequest(request.url.host, url, query, method, headers, body)`. The input and output types are therefore identical. The bodies read `url.encodedQuery`, `method.value`, `status.value` and `headers`, which look like Ktor client members. The `HttpRequestBuilder` import also points at a `httpclient` package rather than Ktor's. Because the simple names `HttpRequest` and `HttpResponse` are already taken by the app models, I'll spell the parameters out as `io.ktor.client.request.HttpRequest` and `io.ktor.client.statement.HttpResponse`. I'll import `HttpRequestBuilder` from `io.ktor.client.request`.

The exception mapper takes the other route and aliases Ktor's `HttpRequest` as `ClientRequest` on import. Here, though, fully qualified parameter types keep the signatures unambiguous next to the app-model return types. That mapper also has to call the object directly instead of through `instance`, and its return types need a look. The UTF-8 decoding with a placeholder on read failure stays as it is. A test should map a Ktor request and check that host, URL, query, method, headers and body come through, and that a response keeps its status code and headers.